The per-page record read from the print catalog keeps its CGM file path in a field called `title`. That name is misleading: the value is never a title. It is the file name of the page, built from directory parts and given a ".cgm" suffix when missing, and the viewer uses it to open that page. A few neighbouring parameter and local names are unclear in the same way. The names should say what the values hold, and the class comment should describe the record correctly. Printing, page navigation and rotation must behave exactly as they do now.

Right now `HeaderFooter.title` is set in two places. The print catalog parser fills it with the CGM file name plus the separators and names of `dirName[3]` through `dirName[1]`, then `dirSeparator[0]` and the row's first field, and appends ".cgm" if it is missing. The fallback that numbers pages fills it with `prefix + nr + ".cgm"`. When a page is chosen, the code reads `entries.get(page).title` into a local called `fileName`. So the field only ever holds a file path, and calling it "title" suggests it is a printed heading next to `pageLabel` and `footerText`. The class doc only talks about "texts printed around one page", which makes the confusion worse.

I plan to rename the field to `fileName` and reword the Javadoc so the record covers both the page's file and its band texts. A separate accessor or a new wrapper class would be more churn for no gain, because the field is public and read directly. Since it is public, anything else that touches `.title` has to be updated in the same step. The compiler will catch those spots, but I still need to search the project, including places like `builder.addPage` in the PDF path that receive `hf`, to confirm none of them reads the field by name. The edge case in the parser matters: the ".cgm" check lowercases the name before calling `endsWith`, and it must do the same on the renamed field, so I keep that logic unchanged.

Along the way I am tidying names that read poorly. `rotateDocument(int angle)` becomes `rot`, and the abstract declaration in `JillusViewer`, which currently uses `i`, becomes `rot` as well. The single-use `viewer` local in the PDF print path becomes an inline cast on `printCore`. `ApsCellRenderer` gets the standard `ListCellRenderer` parameter names. The `addAttributes` vector in `PictureNode` becomes `names`, because it holds the "name" values. `settings` in `ViewerCore`'s PDF export becomes `plotSettings`. None of these changes behavior.

Because nothing functional changes, the test should pin behavior down rather than names. Given a catalog whose first field matches `filePrefix`, the entry's `fileName` should have the directory parts joined in and exactly one ".cgm" ending, whether or not the catalog row already ends in ".CGM". The numbered fallback should produce `prefix + nr + ".cgm"` with `enabled` set to false. Selecting a page whose index is below `pageSet.index` should open that stored file name.